The account header setup in the drawer of the UserList screen builds its background image, logo, app name, contact e-mail, text colours and dropdown arrow through classes with unclear short names. It is hard to tell which is an image, a string or a colour, which makes the header painful to read, review or change. Please rewrite these spots to use the material drawer library's own public holder, image-loader tag and icon-font types, so the intent is obvious. How the header looks and behaves must not change: same background, logo, name, e-mail, colours and arrow.

Today the header built in UserList goes through a chain of short names. The background gradient goes into headerBuilder.C through c.h.c.a.b_2. The profile's icon also uses c.h.c.a.b_2. Its name and e-mail strings go through c_2, imported from c.h.c.a. Later the background is pushed into the ImageView with a static c.h.c.a.b_2.a call, tagged with c.h.c.d.c_2.b_2.ACCOUNT_HEADER. The two header text colours come from c.h.c.a.a_2.a, and the dropdown icon uses c.h.c.b.a_2.a_3.mdf_arrow_drop_down. From how each is used, these are an image holder, a string holder, a colour helper, the image loader's tag enum and the drawer's icon font. But nothing in the names says so, and that is the real problem.

The material drawer library already has readable public types for exactly these roles under com.mikepenz.materialdrawer. So I want to swap each unclear reference for its library counterpart: ImageHolder for the gradient and logo, StringHolder for the two strings, ColorHolder.color for the text colours, ImageHolder.applyTo with DrawerImageLoader.Tags.ACCOUNT_HEADER for the background, and MaterialDrawerFont.Icon.mdf_arrow_drop_down for the arrow. BezelImageView is already imported from that package, so this fits what the file does. Once nothing refers to c_2 any more, its import goes away, and the new imports come in beside the existing materialdrawer one.

I am not going to rename everything in one pass. The header builder c.h.c.k, the profile type c.h.c.c.b_2, the icon drawable c.h.b.a_2 and the resource classes m, n, o, p stay as they are. Their fields (p_2, C, N, Q, c_4 and so on) are read and written directly all over this method. Retyping those would ripple much wider and risk changing behaviour. The holder types are the contained, self-explaining part, so I start there.

The thing I have to check is that the library types fit the slots they go into. headerBuilder.C and profile.c need to accept an ImageHolder, and profile.d and profile.e a StringHolder. ImageHolder needs both a Drawable constructor, for the gradient, and an int resource constructor, for R.mipmap.ico_logo, and they must behave as the old ones did. ImageHolder.applyTo has to take the holder, the ImageView and the tag name in that order. ColorHolder.color has to take a null holder, a context and the two colour resources the same way c.h.c.a.a_2.a did, with the second resource as the fallback. The c.h.b.a_2 drawable constructor has to accept a MaterialDrawerFont.Icon. If the library version in use differs on any of these, the other files that change alongside this one may be where the types get lined up. That still needs a look before I rely on it.

A few edge cases matter. The null first argument to the colour helper must still fall back to the theme resource and not throw. The tag string passed to applyTo must still be the one a DrawerImageLoader keys on, since it is taken from name(). The headerBuilder.D scale type is still applied after the background is set, and that ordering should hold.

To test this, I would check that the drawer header still shows the gradient background, the app logo, the app name and the developer e-mail. The name and e-mail should keep the selection text and subtext colours. The dropdown arrow should keep the square size from material_drawer_account_header_dropdown. A quick look at the drawer on a device, plus a check that the project compiles with the new imports, should catch any mismatch.